When updating a document fails (for example, when the request throws an exception), the app just closes the progress dialog and shows nothing, so the user cannot tell the update failed. A failure should show a clear alert saying the document could not be updated. The success message should stay.

Right now the background work in the update task swallows any exception in an empty catch block, so `msg` is never set to the failure text. Afterwards, in the post-execute step, only the "Incorrect email or password!" value leads to the silent cancel branch. Any other value of `msg` shows the success toast. If `msg` is null, the `equals` call probably throws and the surrounding catch cancels the dialog. So a crash during the update either looks like success or shows nothing. I'll make the catch print the stack trace and set `msg` to that same failure string, so the existing branch is taken. That branch will cancel the dialog and call `simpleDialog` with an alert that the document could not be updated.

I'm reusing the existing sentinel string rather than adding a new flag, because the post-execute logic already keys on it. I'll also swap the toast's raw 3000 duration for `Toast.LENGTH_LONG`, since the duration argument expects one of the Toast constants, not milliseconds. A test should force an exception during the update and check that the alert appears and no success toast is shown.